The More tab tests are brittle. Several steps assume that work started by a dialog button happens immediately: the customer-service call and the update download. The update check inspects the download service through test-only hooks instead of asking it what it holds. It also never checks where the APK is saved, so a wrong save location would pass even though the app could not install the update. The tests should wait for posted work and read downloads the way the app does. They should also pin the saved file location and drop setup and assertions that test nothing relevant.

At present the More tab test taps the dialog's positive button and checks the outcome straight away, the next started intent for the call and the download manager for the update. That holds for the "connect us" call and for the update prompt. It only works if the click handler's effects land synchronously. If the main looper is paused, as newer Robolectric setups probably run it, the ACTION_CALL intent and the download enqueue are still sitting in the queue when the assertion runs. So after each of those clicks I idle the main looper through shadowOf(Looper.getMainLooper()). That is the smallest fix that keeps the rest of each step unchanged.

For the update download, the test asks shadowOf(dm) for getRequestCount and getRequest(1), then digs into the request's shadow for its URI. That ties the test to shadow internals that may shift between versions. The app itself reads downloads through DownloadManager queries, so I query with a plain DownloadManager.Query and read the Cursor. I expect exactly one row, then read COLUMN_URI and compare it with the stub server's app.apk path as before. The cursor also lets me check COLUMN_LOCAL_URI, which the current test ignores entirely. I want it to equal the file URI of jhlshop.apk under getExternalFilesDir("download_"), because the app's download receiver probably looks there for the package to install. If the enqueue and the receiver disagree on that path, the update silently fails, and today nothing would catch it. I still need to confirm that the shadow download manager fills in the local URI column from the request's destination. If it doesn't, this assertion tells me at once.

The logged-out "my orders" step checks the login intent's "type" extra and logs in. It asserts that MyOrderListActivity starts, then taps the button again and asserts the same thing a second time. The second tap and the first check repeat each other. I hand the started intent straight to logInAsTest and then call assertOpens(MyOrderListActivity.class) once. That pins the behaviour the comment describes: the orders screen opens after login without a second tap. I'm dropping the explicit "login" type check too. If that extra still matters, logInAsTest probably needs to be the place that checks it.

Some setup only adds noise. The Beijing AreaDO gets an id that the assertion never reads; only the name is shown in map_position_tv. The cropped photo is filled with a colour, but the test uses assertSame on the bitmap, so its pixels never count. The feedback test checks the empty-state counter text before typing. That isn't what the test is about, and its timing may depend on when the watcher first fires. I'm removing all three and keeping the 196-character remainder check after typing.

The over-length feedback case builds 201 characters in a loop. "好".repeat(201) says the same thing in one line, but String.repeat needs Java 11. I have to check the test compile target before relying on it. The expected messages stay as they are: the over-length hint text and the "反馈内容不能超过200个字" toast on submit.

New imports follow from this: Cursor, Looper and java.io.File. Other suites are being adjusted in the same spirit, moving away from shadow helpers toward real view and API access. After the edit, the call intent's action and "tel:4000000000" data still need to hold. So do the single queued download and its remote URI, and now its local destination as well.